Dialog fragments built on BaseReAuthDialogFragment expose their presenter only as a loose ValueHolder, so each subclass loses the concrete presenter type and callers have to cast. The base class is moving to a typed contract: each subclass names its presenter type and supplies its layout, presenter and dialog sizing in the form the base now expects. DocumentFileChooserDialog needs to follow that contract so it compiles, keeps its presenter typed as DocumentDetailHolder, and keeps its current sizing on tablets and phones.

DocumentFileChooserDialog extends the untyped BaseReAuthDialogFragment. It overrides getLayout() and getPresenter(), the latter returning selectDocumentFileFromDeviceDialoguePresenter typed only as ValueHolder. It sizes itself through dialogHeight and dialogWidth properties: on tablets it takes a percentage of the activity from the dialog_height and dialog_width resources, and otherwise it fills the parent. onStart reads both values and passes them to the dialog window's setLayout. The base class now takes the presenter type as a parameter. It expects layout and presenter as Kotlin properties and dialog height and width as overridable functions. The other subclasses, DocumentPropertiesFragment and LinkedDocumentsFragment, are being updated to that shape too, so this class has to match or the build breaks.

I parameterise the base with DocumentDetailHolder, which is the type the injected presenter already has. That means presenter can return it directly without widening to ValueHolder. layout becomes a getter-backed property. The two size overrides become getDialogHeight() and getDialogWidth(), keeping their bodies unchanged. onStart calls those functions in place of reading properties. I keep the tablet check and the activity-null fallback exactly as they are, so sizing behaviour does not change.

One edge case stays the same: the presenter is lateinit and assigned in initialiseInjector, so reading presenter before injection still throws. The KDoc already warns about this. A test should check that the dialog compiles against the typed base, that presenter hands back the injected DocumentDetailHolder instance, and that onStart sets the window to the resource percentages on a tablet and to fill-parent on a phone or when there is no activity.